The card-on-file screen still reads and writes its view model state through Java-style get/set methods: the Bluefin-enabled practices, the selected practice position, the loaded card-on-file entries, and the practice and patient card lists. It also calls getPracticeName() on PracticeList. These models now expose this state as plain Kotlin properties, so the screen should use property access everywhere. The screen's behaviour must not change: filtering by practice, switching tabs, adding, editing and deleting cards, and keeping edits when the user switches between practices should all work exactly as they do today.

Today CardOnFileActivity reaches into cardOnFileViewModel through accessor methods: getBluefinEnabledPractices(), setBluefinEnabledPractices(), getSelectedPracticePosition(), setSelectedPracticePosition(), getCardOnFilePOJOArrList(), setCardOnFilePOJOArrList(), and get/set pairs for the practice and patient card lists. Alongside these it already uses isPracticeTabSelected as a property. The popup menu and the practice name label also call getPracticeName() on PracticeList. So one screen mixes two styles, and only one of them fits how the model is being shaped.

The need comes from the models. The view model and PracticeList probably declare this state as Kotlin properties now. If so, the explicit getX()/setX() methods should not sit next to them, because the compiler generates JVM accessors with those same names and the two would clash. Wrapper functions with different names would avoid the clash, but they only add indirection. The simplest fix is to use property syntax at every call site: reads such as cardOnFileViewModel.bluefinEnabledPractices[cardOnFileViewModel.selectedPracticePosition], assignments such as cardOnFileViewModel.selectedPracticePosition = it.itemId, and selectedPractice.practiceName. getCardOnFileList(...) takes an argument and returns LiveData, so it stays a function call. Only the argument it is given changes to property form.

The most important thing to keep is list identity. The edit result handler replaces entries in place with practiceCardList[editPosition] = paymentGatewayToken. The delete path calls remove() on the same list. setUpdatedDataToCardOnFileList stores these lists back onto the selected CardOnFilePOJO before the selection changes. All of this depends on the property getter returning the same backing ArrayList, not a copy. Before I rely on that, I want to confirm that the view model's properties are plain backing fields. I also keep the order in the menu click listener unchanged: it saves the current lists first, then sets selectedPracticePosition, then calls showFilteredData. That way edits are stored under the practice being left, not the newly chosen one.

Types need a look too. renderRecyclerViewDataBasedOnFilter takes an ArrayList<PaymentGatewayToken>, so practiceCardList and patientCardList have to stay ArrayList properties, not List. If they became List, the indexed assignment and remove calls would no longer compile. The bluefinEnabledPractices elements are still cast to PracticeList at each use. cardOnFilePOJOArrList is assigned from an unchecked ArrayList<CardOnFilePOJO> cast exactly as before, so that property must accept an ArrayList<CardOnFilePOJO>.

Other screens that use the same view models, or that call getPracticeName(), need the same property-style update. The booking and billing screens are getting similar edits in the same pass, for example isFromDashboard and isPartialPaymentAllowed. Any Java callers that still exist would keep working through the generated accessor names, as long as no @JvmName changes them.

Because nothing should change in behaviour, tests should cover the paths that depend on state carrying over. Open the screen with more than one Bluefin-enabled practice and confirm that the first practice is shown after loading. Edit a card, switch to another practice and back, and check that the edited card is still there. Delete a card and check that switching tabs does not bring it back. Switch between the practice and patient tabs and check that each shows its own list. Check that the filter menu lists the practice names in order and that the name label updates when a practice is chosen.